Several parameter and local names in the Rx helper class say the wrong thing. `callVoid` takes a `ThrowingAction` but calls it `callable`. `mapBizResponse` handles one response at a time but calls it `responses`. This misleads readers. The names should describe what they hold, with behaviour left exactly as it is.

Today `callVoid` defers a `ThrowingAction` named `callable`, calls it, and returns an empty observable. Anything it throws becomes `Observable.error`. In `mapBizResponse` the map lambda's parameter is called `responses`, even though each emission is a single `BaseHttpResponse`. The lambda checks `isBizSucceed(false)`, throws `toCompatException()` on failure, and otherwise applies the mapper. The plural name and the "callable" wording suggest a collection and a `Callable` where neither exists. I'm renaming them to `action` and `response`.

This is purely local. A lambda parameter name and a method parameter name are not part of any caller's contract, so callers need no changes and behaviour is identical. I'm doing the same kind of cleanup in the repositories and managers that extend or use this class, such as `listResponse` becoming `response`. No new test is needed. The existing behaviour tests should still pass: errors from the action arriving as onError, and a failed biz check raising the compat exception.